A few comments in CoinFragment refer to methods by the short labels u0 and s0. No reader can tell what those names mean. The comments should name the actual lifecycle methods they mean, so the first-resume logic and the header's view-model binding can be understood without guessing.

The isFirstResume field's Javadoc and the Chinese comment in onResume both say the first resume follows "u0", which has already filled the history chips. That is why fillTopCoins runs only when isFirstResume is false. The header setup says variable id 15 "matches s0". These labels are unclear. The places they point to are probably initViewObservable, which fills the chips, and initVariableId, which supplies the binding variable id. I should confirm both by looking at those overrides in the class and in BaseFragment before I rename anything.

This is a comment-only change. It does not touch fillTopCoins, the isFirstResume check, or headBinding.setVariable(BR.viewModel, viewModel), so behaviour stays the same. The Chinese comment is kept in its language and only the method name inside it changes. No test is needed beyond a build check.